The class that holds the routers' settings is called SubgraphCollector, even though its own doc says "Settings of the routers" and it collects no subgraphs. Callers such as the "channel-routing" mode have to construct it under that misleading name. Give it a name that says what it is, without changing routing behaviour.

Today the "channel-routing" case builds a RoutingLayouter around a RoutingCore whose RoutingOptions wraps a fresh SubgraphCollector. That object carries the router options: "AllowRigModification", the mode, the routing style with STYLE_MARKED, the routing key and the align-ports setting. The name suggests some graph-collection step, which misleads anyone reading Main or the routers. I want a plain rename of the class rather than a subclass or alias with the new name. An alias would leave two names for the same settings, and RoutingOptions would still expose the old type from getSettings.

Renaming touches every user of the type. RoutingOptions needs its field, constructor and getter changed. BusRouter needs createSettings and getSettings changed. The STYLE_MARKED link in RoutingLayouter's Javadoc and its doLayout need updating. So do the static FLAG checks in SegmentPlacer and RoutingUtils, and the import and constructor call here in Main. Any string-based or reflective references to the old name still need a look. Nothing else changes, so a test should pin down that channel-routing and bus routing give the same layouts as before, and that the whole project compiles with no remaining references to the old name.